The dialog handler in this class switches on bare message codes 100, 300, 1000 and 3000, duplicated from BaseActivity. That makes the codes easy to mistype and hard to trace. Senders and both handlers should share one named definition per show and close action.

Right now the handler here and the one in BaseActivity both switch on literal numbers. 100 shows the loading dialog with msg.obj as text, 300 dismisses it, 1000 shows the message dialog and 3000 dismisses it. The comment even says they use "same codes as BaseActivity", so the agreement exists only by convention. If one side changes a number, the dialog silently stops appearing or closing. I want the codes to live with the dialogs they control, as LoadingDialog.MSG_SHOW / MSG_CLOSE and MessageDialog.MSG_SHOW / MSG_CLOSE. Both switches then refer to the same definitions.

The constants have to be compile-time static finals, or they cannot be used as case labels. They must keep the current values 100, 300, 1000 and 3000, so that senders still passing raw numbers keep working. The four values also have to stay distinct, or the switch will not compile. Any code that sends these messages with literals probably needs to switch to the constants too. The now-misleading comment about numeric codes should be updated. A test should post each code and check that the matching dialog's show or dissmis is called.